The chunk width of 16 is hard-coded as a bare literal in several places across the world generator and landscape code. It should come from one shared named value, so the intent is clear and the assumption isn't silently duplicated where it could drift.

In LayeredLandscape the base-block step turns chunk coordinates into world coordinates by multiplying chunkX and chunkZ by a literal 16. Those offsets are then combined with the in-chunk coordinates in hexagonFloorInChunk. The same literal appears in HoneycombsChunkGenerator, Volumes, VolcanoLandscape, Fissure3D and HexagonGeometry. In HexagonGeometry it is also the loop bound for iterating a chunk's columns, and in the generator's border code it is the range check. If one copy drifted, floor coordinates from HexagonGeometry would stop lining up with the world offsets computed here.

I'll reference shared chunk-size constants in com.belmerix.minecraft, kept separate for X and Z so each axis reads explicitly. I prefer that to a private local constant in each class, because the whole point is a single source. The values stay 16, so behavior must not change. A test that generates a chunk at negative and positive coordinates and compares block placement against the previous output would pin that down.